The org-type selection screen checks whether its nullable lists are empty with a free-standing isEmpty(...) call. We want these checks written in the receiver style instead, as orgTypeListData.isEmpty() and childOrgTypeList.isEmpty(). Behaviour must not change: a null or empty list still skips the copy, the reselection pass and the bundle extra.

Today setOrgTypeRecycle clears orgTypeList and copies in orgTypeListData only when isEmpty(orgTypeListData) is false. It then walks every group against every preselected ChildOrgType through doChildOrgType, but only when childOrgTypeList is non-empty. The companion startOrgTypeActivity puts childOrgTypeList into the bundle as a Serializable under the same kind of guard. All three guards go through a standalone isEmpty function, and the inputs are nullable List types. I want the receiver form, x.isEmpty(), which reads more naturally in Kotlin and does not depend on where that free function lives.

The catch is nullability. The standard library's isEmpty() cannot be called on a nullable receiver, so the new calls only compile if the project has an extension with a nullable receiver that treats null as empty, the way the old helper presumably did. I still need to check that such an extension exists and is imported here. If it doesn't, isNullOrEmpty() is the safe choice. The !! on orgTypeListData and childOrgTypeList stays, because smart casting does not follow a custom extension. Tests should cover null, empty and non-empty lists in both methods, confirm that no extra is put when the child list is null, and confirm that preselection is still reapplied.